The account management list has moved to the API's SubscriptionInfo model, but the long-press delete menu on each account's arrow still expects the old ManagedAccount type and an adapter delete callback. Long-pressing the arrow and choosing delete should act on that row's subscription again.

Today DeleteMenuItemListener holds a ManagedAccount and, when the deleteAction item is picked, calls owner.onDelete. The adapter is now built around SubscriptionInfo and exposes its callbacks as Kotlin vals, onItemClick and onArrowClick, so from Java the listener has to go through getOnArrowClick(). The holder's view is likewise reached through getArrowButton(). I still need to check that the adapter no longer has an onDelete member. Rather than add a separate delete callback to the adapter, I route the menu's delete through the existing arrow callback so a tap and a long-press trigger the same action. I still need to confirm, in the order AccountsListBinder passes its actions, which one ends up as onArrowClick.

The adapter also has to attach ArrowLongClickListener to the arrow on every bind. Otherwise the popup never appears, and a recycled holder could act on a stale account. Any menu item other than delete must still return false and stay unconsumed. A test should long-press a row's arrow, pick delete, and check that the callback receives exactly that row's SubscriptionInfo. It should also check that other items are left unhandled and that a rebound holder uses the current account.